Our hand-written layout binding classes, such as the date picker dialog binding, implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now PongDialogDatePickerBinding implements view.finder.ViewBindingHolder. It keeps a LinearLayout rootView plus its picker, unit TextView, plain View and button fields, and it still uses ViewFinder to look up children. Generic AndroidX-based helpers type their parameters as androidx.viewbinding.ViewBinding, so this class, and the many sibling bindings written the same way, do not fit those APIs. The fix is to change the implemented interface to androidx.viewbinding.ViewBinding and swap the import. I keep ViewFinder, because the bind logic does not need to change. I could instead make ViewBindingHolder extend ViewBinding, but that keeps an extra layer that adds nothing.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that each class's existing root accessor matches that signature. Some classes name the root field differently, such as root or rootLayout, and PongDialogEventImageBinding shows no rootView field at the top, so each one needs a check. The same swap applies across all the bindings, and the project needs the viewbinding artifact on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the bound root.